Deleting through a DAO's raw-query delete method does not tell callers whether anything was removed. It runs the statement as a query and returns whatever the first cell of the result holds. For a DELETE that is usually nothing, so the method returns null or false even when rows were deleted. The method should return true exactly when at least one row was deleted. The fix is needed across every DAO that has this method.

Right now `deleteByRawQuery` passes the `SupportSQLiteQuery` to `DBUtil.query` and reads column 0 of the first row. A null or missing row gives null (or false in the primitive-boolean DAOs), and any nonzero integer gives true. A DELETE statement probably produces no result rows, so the answer does not reflect what happened. The cursor also never reports an affected-row count. I'll compile the SQL with `__db.compileStatement(query.getSql())`, bind the arguments with `query.bindTo`, and call `executeUpdateDelete()`. The method returns true when that count is above 0. The work runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, with the end in finally, which matches how the write paths are usually wrapped.

The `Boolean` versions will now never return null. Callers that checked for null probably need a look. The same edit goes into every DAO with this method, each written the same way. Tests should pin down three cases: a delete that matches rows returns true and the rows are gone, a delete that matches nothing returns false, and bound arguments are applied.